The ad image helper needs its checked cast of the engine to ImageLoader gone, since the interstitial screens now load images straight through CollectionUtils.mEngine. Java callers should also be able to call the helper's methods statically, the way they call any plain utility method.

Right now loadAdImage logs and returns early when the target is not an ImageView or the url is null or empty. Otherwise it casts CollectionUtils.mEngine to app.imageloader.ImageLoader and calls loadImageInto(target, target, url, null), and the doc comment warns that this cast throws. The interstitial activity and its fragments are moving to CollectionUtils.mEngine.loadImageInto directly, with no cast. That probably means mEngine's declared type already exposes loadImageInto, so the cast and its import can go. I still need to check mEngine's declaration to confirm that. I'll drop the cast and trim the throw warning from the doc comment.

Since ViewImageHelper is a Kotlin object, Java callers currently have to go through INSTANCE. I'll add @JvmStatic to loadAdImage and setTextSafely so Java can call them as plain static methods. Kotlin callers see no change. A test should confirm that a non-ImageView target or an empty url only logs and returns, and that a valid call reaches the engine's loadImageInto with the same view as both first and second argument and null options.